When one of the refresh steps in checkFunctionRunStatus throws, the failure goes unhandled and probably surfaces as an uncaught error instead of being recorded. It should be logged under the receiver's tag so that one failing step cannot take the process down.

Right now checkFunctionRunStatus pushes the context through createSchoolGuardFunc, createHolidayGuardFunc and the remaining step as a chain of map calls on one worker. It subscribes with a single Action1 whose logFinish writes the "finish" line. There is no error callback. In RxJava 1 that usually means the error becomes an OnErrorNotImplementedException, probably rethrown on the scheduler thread, where it may crash the app.

I will pass a second Action1<Throwable> to subscribe that logs the throwable through LogUtil.i with TAG. I considered a try/catch inside each step, which would let later steps run after an earlier one fails. That would change the intended behaviour, though, since a failure is meant to skip the later steps. I also rejected onErrorResumeNext as more than this needs. The comment above the chain must say that the handler now logs the error. A test should make one guard step throw and check three things: nothing escapes, the error line is logged, and neither the later steps nor the finish log run.